The local search settings class is being renamed across the codebase, and the class that handles the search switch turning on and off still refers to it by its old name, LocalSearchConfig. That reference needs to follow the rename. It covers search tile init, the hisearch format-support flag, and the recorded "hisearch.switch.on" state. The build depends on this, and the switch behaviour must stay exactly the same.

Today MonitorSwitch calls LocalSearchConfig.loadConfigs() in four places. onSwitchOn uses it to init the search tile. On the switch-on message it stores "other.format.switch" from IndexUtils.isHisearchVersionSupported and sets "hisearch.switch.on" to true. On the switch-off path it sets "hisearch.switch.on" to false after onStorageUnmounted. Other files are moving the same local config onto ConfigManager, and the remote config onto ConfigCenter. Some of them also change put calls to setConfig. So I'm updating the import and each call site here to ConfigManager.loadConfigs(). This file already calls init() and setConfig with a key and a boolean, so only the class name changes.

I'm not adding a wrapper or alias under the old name. The other files switch directly, and keeping two names for one store invites drift. The order must stay as it is. setUserSwitch comes before the "hisearch.switch.on" write and setTaskRunning, because downloads and mount broadcasts rely on seeing the switch as on. On the off path, clearAllIndexes still follows the flag write. I should also grep for any leftover LocalSearchConfig users in files I haven't touched yet. A test should check two things: switching on leaves "hisearch.switch.on" true and "other.format.switch" matching version support, and switching off leaves the flag false.